The calculator widget's binding class still depends on a local `ViewBinding` interface and a `ViewBindings` helper in a package named `D0`. Its lookup method, `m(id, rootView)`, has an unclear name. Other binding classes in the app are moving to the standard AndroidX view-binding interface and `findChildViewById` lookup, so this one is now the odd one out. It should use the same library types and lookup as the rest. Binding must behave exactly as before: every key, display and divider stays required, and a layout missing any of them still fails to bind.

Today `bind` in `WidgetCalculatorBinding` walks a fixed list of IDs. For each one it calls `ViewBindings.m(id, rootView)`, assigns the result straight to a typed local, and on null jumps out of the `missingId` block. The list covers the twenty keys (`button_0` through `button_9`, the operators, `button_percent`, `button_separator`, `button_backspace`, `button_clear`, `button_invert_sign`), `current_display` and `display_layout`. It also covers all four dividers, `previous_display`, `previous_display_divider`, `title_image` and `top_layout`. Every one of these is required; nothing in this class is optional.

The need is consistency. The other bindings are switching to `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById(rootView, id)` as the lookup. This class still imports both types from `D0` and calls a method whose name says nothing. I want it on the same interface and lookup as its siblings, so one dependency serves all the bindings. Once nothing else references the `D0` types they can probably go, though I still need to check for other users before removing anything.

I could leave a thin local helper and only rename `m`. That would keep a second lookup path around for no gain. The sibling classes already settle on the library call, so I use it directly.

The main trap is argument order. `m` takes the ID first, while `findChildViewById` takes the root view first and the ID second. Every call has to be flipped, not just renamed. Because one parameter is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave, which is reassuring.

The library method is generic over the view type, so the existing uncast assignments to `ImageButton`, `TextView`, `FrameLayout`, `LinearLayout` and `ImageView` should still type-check. That matches how `m` was used.

The other semantic point is search scope. I believe `findChildViewById` searches beneath the root's children and does not match the root view itself. I need to confirm that `m` behaved the same, or at least that no required ID here sits on the root. Otherwise a layout that used to bind would start failing.

The sequencing stays exactly as it is. `id` is updated before each required lookup, so after a break it still names the view that was missing. The comments about all twenty keys and all four dividers being required remain true.

Outside this file, I still need to look at the tail of `bind`, where the missing-ID failure is reported. It may call a helper from the old package, as the purchase binding's failure path does. The build also needs the AndroidX view-binding artifact on the classpath.

A test should inflate the widget layout and check that `bind` succeeds and returns non-null views for every field. A layout without `button_percent` should fail with a message naming that ID. A layout carrying only the common dividers and not the large ones should also fail. Those cases pin down both the swapped arguments and the unchanged required-view rules.